The scale plugin only accepts an engine handle of the unclear type `a_2`, so it cannot be created from the `FlutterEngine` that the main and second-screen activities hold. Each engine, primary and presentation, needs its own scale method channel so both screens can read the scale.

Right now `SunmiScalePlugin` keeps its binding in a field typed `a_2`, imported from `io.flutter.embedding.engine`, and its constructor takes that same type. The new `MainActivity` creates a `FlutterEngine` and then calls `SunmiScalePlugin(engine, this).setupMethodChannel()` directly. In `onEngineCreated` it does the same again with `PresentationController.instance.getEngine()`. Neither call compiles against an `a_2` parameter, and the name itself says nothing to a reader. I'm changing the import, the field and the constructor to `FlutterEngine`. I'm not adding an adapter or a second constructor, because the plugin never needs anything beyond the engine and a context.

I haven't touched how the channel is built from the engine, and that code still needs a check against the `FlutterEngine` API. `ScaleManager` is a per-process singleton, so two plugin instances share one manager. I should probably check that a second `connect` or `registerCallback` from the presentation engine doesn't override or break the first. A Robolectric test should start `MainActivity` with an external display attached and assert that both engines have the `sunmi_scale` channel.